The orders list adapter refers to its row layout and its five order-state labels by bare numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. A row could then inflate the wrong layout or show the wrong state text, and nothing would catch it at compile time. Each resource should be referenced by its symbolic name, so the code says which layout and which label it means, and the build fails if one goes missing. The visible behaviour of the list should stay exactly as it is today.

In `getView`, the adapter inflates its row from the literal 2130903342. It then fills the state text from literals 2131166214 through 2131166218. It does this twice, once for lotteries and once for exchanges, switching on the parsed `State` value for cases 0 to 4. The view lookups in the same method already use `R.id` names, so the generated `R` class is probably reachable here. Only the layout and string references are still bare numbers. Those integers only mean something against one particular build of the resource table. Any change to resources can silently point them at something else.

I will map each literal to a named resource. The layout becomes `R.layout.item_order`, and the five states become `R.string.order_state_pending`, `confirmed`, `shipped`, `delivered` and `cancelled`, in the same case order. The sibling adapters get the same treatment, so the names have to line up with whatever the resource files declare. I still need to confirm that those strings and the layout exist under exactly these names, and that the `R` import resolves. One adapter elsewhere needs an explicit import, so I shouldn't assume this one has it.

The two switches are identical, and it is tempting to fold them into one helper. I'm keeping them separate so the change stays a pure reference swap with no change in control flow. The parse of `State`, the case values and the default branch all stay the same. A test should bind rows with states 0 through 4, for both lotteries and exchanges, and check that each shows its expected label. It should also confirm the row inflates with the expected child views present.